Several Robolectric test classes each carry their own hand-written polling loop. The loop idles the main looper, checks for a result, sleeps, and gives up after a fixed number of tries. The minus-one service test, the retry receiver test and the watch view-model test all do this, each with different counts, sleep intervals and failure messages. The retry receiver version does not even fail when nothing arrives. These tests should all wait for asynchronous results in one consistent way, through the package's common test helpers. Waiting and timeout behaviour then stays uniform and the tests stay short.

In this test, the private generic `await` takes a callback-style request and stores the value handed to the callback in a nullable local. It then loops 50 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the answer if one is set, and sleeps 100 ms. If nothing arrives it fails with "no answer". The watch view-model test has its own versions with 500 iterations and a 10 ms sleep. The retry receiver test loops without failing at all. So each file invents its own timeout and message, and the shared package already offers an `eventually` helper and a `Recorder` that the account tests use.

I'll keep a small local function, because the callback-to-value adapter is specific to `PartnerTabBinder.Host`. It can't keep the name `await`, though, since that would shadow or collide with the imported shared one. I'll call it `answerOf` and add a one-line doc comment. It registers the callback and then delegates the waiting to the shared `await { answer }`. The shared helper returns non-null, so the type parameter becomes `T : Any`. That is fine here because `ContentPiece` and arrays of it are never null answers. Once this is done, the `Looper` and `shadowOf` imports go away, and every call site switches to `answerOf`. That includes the lambda form around `requestSingleContent`.

The same swap runs through the sibling tests. The watch test replaces its coroutine scope and effect list with `collected`. The retry receiver test gets a real wait that fails on timeout. The nested menu test swaps `Recorder`/`eventually` for `collected`/`await`. One thing still needs a look: the shared helper's default timeout, and whether it idles the main looper, since the service answers are probably posted there. The existing assertions stay as they are. They should keep passing: full contents in order with "More stories" last, and the single offline retry piece followed by four pieces after a retry.